The provider registration request should build reliably. The call that reads the logged-in user's profile inside a Realm transaction uses an untyped lambda whose parameter type may not resolve cleanly. Anonymous users' `user_id` must still be sent with the registration form.

When the user is logged in, `ProviderRegistrationRequest` reads the profile by passing `realm -> (BelsatroSettings.user().getMyProfile(realm))` to `BelsatroRealmHelper.transaction`. It casts `getData()` to `BelsatroMyProfile`, and if the profile is non-null and anonymous it adds `user_id` to the multipart body. The lambda parameter is implicitly typed. My guess is that `transaction` is overloaded or generic enough that the compiler cannot pick a target type from an untyped parameter. I still need to check how `transaction` is declared. The cleanest fix is to declare the parameter as `(Realm realm)` and import `io.realm.Realm`. Casting the whole lambda to a named functional interface would also work, but it is noisier. I'll drop the redundant parentheses around the body while I'm there.

The same pattern appears in the my-profile helper in `BelsatroSDK` and in `FetchMyImages`, so those calls get the same treatment. Behaviour should not change: the same profile read, the same cast, and the same anonymous check. The build is the first test. After that, a test should confirm that an anonymous logged-in profile adds `user_id`, and that a non-anonymous profile or a null profile does not.